When the on-air schedule dialog is closed within half a second of opening, the delayed tab pre-selection for the channel and date tabs can still fire on a fragment that is no longer attached. It should quietly do nothing then, while selecting normally if the dialog stays open.

In OnairScheduleDialogFragment, once the channel and date tab layouts are set up, I fetch the tab view at selectedPosition from mChannelTabLayout and mDateTabLayout. For each, I post a lambda on mTabHandler with a 500 ms delay that calls a() on that view, which appears to select it. Nothing checks the fragment's state when the lambda runs. If the user dismisses the dialog first, the callback touches views of a fragment that is gone. That can probably crash or leak work into a dead UI. The sibling fragment carries a comment saying pending posts are cleared before every dismiss. I can't count on every teardown path doing that.

I could clear mTabHandler in a lifecycle callback instead. A guard inside the lambda is smaller, though, and it covers any way the fragment gets detached. So each lambda calls a() only when isAdded is true. The other fragment's tab.select() gets the same guard, and its comment should describe the guard instead. A test should dismiss the dialog before 500 ms, advance the looper, and check there is no crash and no selection. It should also check that an undismissed dialog still selects the tab.